Screens and custom views set their label text through AppUtils.getString2, a second string-lookup helper that sits alongside AppUtils.getString. Having two lookup helpers is confusing. Every caller should use the one standard helper, so string loading works the same everywhere and the duplicate can eventually go.

Right now NoProductView sets the "go shopping" button text and the "no product" message with AppUtils.getString2. Many other classes use the same variant for the same job: toolbar titles in HomeActivity, ShoppingCartActivity, OrderDetailActivity and several more; description text in CounterUnderTextView; and a format string in ReceiptTypeView. Elsewhere in NoProductView the code already uses AppUtils.getColor and getDimenPx, so getString2 stands out. Its name gives no hint of how it differs from getString. I still need to read both bodies and confirm that getString returns the same localized text for a plain resource id. In particular I should check for any fallback or context handling that only getString2 does.

I'll swap each call for AppUtils.getString rather than leave the variant in place or rename it. A rename would keep two similar helpers around. Every call site passes only a resource id, so the swap is mechanical, and the format string in ReceiptTypeView should behave the same as long as getString returns the raw template. After the switch I'll search the project for any remaining getString2 callers before deciding whether to delete it. A useful check is that the NoProductView labels and a toolbar title show the expected text in each supported locale.